The health-attainment answering screen still calls the network API under its old, ad-hoc method names: getQuestionList, submitAnswerResult, collectQuestion and cancelCollectQuestion. The API service methods are being renamed project-wide so that each one matches the server operation it hits. Related screens, such as the collection answer screen and the appointment screen, are moving to the same names. This screen needs to follow so it keeps compiling against the renamed service. Loading questions, submitting answers, collecting a question and cancelling a collection should all behave exactly as before.

This activity makes four calls through ApiClient.getApiService(). loadQuestions fetches questions with the user id, the "typeid" extra, a question id and the city code. postAnswers sends a JSON answer payload plus the city code. The collect method sends a JSON object string. cancelCollection sends the question id, the user id, an empty string and the city code. All four go through JsonCallback/JsonResultCallback<BaseResponse>.

The service interface is being renamed to the server-side operation names. The question list becomes questionList. Both submitAnswerResult here and submitAnswer in the collection screen become addTestAnswer. collectQuestion becomes addQuestionCollects and cancelCollectQuestion becomes deleteQuestionCollects. The collection screen's getCollectionQuestion also becomes questionList with the same argument shape, so the two screens probably shared one endpoint under two client names.

I could keep the old names as deprecated aliases in the interface. That would leave two names for one call, which is the confusion this work removes. So I'm only swapping method names at each call site. Arguments, callbacks and result handling stay as they are.

The risk is in the signatures. Each renamed method has to take the same parameters in the same order, with the same return type, as the one it replaces. If it doesn't, a call can still compile while sending values to the wrong query fields. That matters most for deleteQuestionCollects, with its empty third string, and for questionList now serving both screens. I still need to check the interface declarations for that. I also need to find any remaining callers of the old names elsewhere in the project.

A test should stub the service and confirm that each action here reaches the right renamed method with the same arguments as before. That covers the "typeid" extra, the question id, the user id and the city code. It should also check that success and failure still reach onResult unchanged.